The gallery picker on the upload-transform screen, and on the other screens that pick photos (contract signing, image upload, adding a hotel), does not load or show images properly in its own grid and preview. It likely fails with the current PictureSelector. Users need the picker to show thumbnails so they can choose photos again.

Each screen builds its picker the same way: PictureSelector.create, then openGallery with ofImage, then compress, maxSelectNum and enableCrop. None of them tells the library how to load images. The PictureSelector version in use probably expects the caller to supply an image loading engine. Without one, the gallery probably cannot draw thumbnails or previews, or it fails when it opens. Here the selection limit is 6 minus imgList.size(), and nothing about that count needs to change.

The fix is to pass imageEngine(GlideEngine.createGlideEngine()) on every builder chain, together with the GlideEngine import from the util package. I prefer a shared factory in util over a local loader for each activity, because UploadImgActivity, SignContractActivity and AddHotelActivity all open the picker too. Each of their call sites needs the same line, and any call site I miss will still be broken. Glide is probably already a project dependency, and that still needs checking. To test it, I open the picker on each screen and confirm that thumbnails, preview, crop and the max-selection limit all work.